When the Factory finishes initializing, the handling that turns the async result into a callback.onError or success call can only run from inside Factory. Other SDK code needs to complete an initialization the same way, so that outcome handling should be callable from outside the class.

Today Factory.initialize hands checkConfiguration to ThreadBridgeMsau.runAsync. It routes the result to a private static helper, handleInitResult. That helper checks whether the result is a MSAUSDKException and, if so, calls callback.onError with it. Because the helper is private, any other part of the SDK that gets an initialization result has to rewrite the same exception test and callback dispatch. That risks drift in how errors and success are reported.

I'll make the helper public static and rename it finishInitialization, so the name says what it does for outside callers. Its body stays as it is. initialize now points at the new name. Keeping one shared routine is better than copying the instanceof check elsewhere. Callers elsewhere will probably need a look to use it. A test should check two things. An exception result reaches onError with that same object. A non-exception result does not call onError.